Several widget test classes each carry their own hand-rolled recursive walk over a view tree, used to find views or the toolbar's back button. The copies drift and duplicate work. I want these tests to share one tree traversal from the common test host, so each test stays short and they all search views the same way.

In WidgetSetupControllersTest, themeOptions recurses by hand. If the root's id is core R.id.image, it returns that view's parent. Otherwise it casts to ViewGroup and flatMaps over the children. It is the same walk WidgetThemeControllerTest keeps privately as views(). TestHost already walks trees in findText, and the other tests repeat the loop to find the toolbar's ImageButton. I am moving the preorder walk into TestHost as views(root), root first and then each child's subtree. findText and the navigation-button lookup will use it there.

Here, themeOptions becomes a filter over TestHost.views(root) for views with id image, mapped to their parent. That keeps the old results as long as no view with id image sits inside another one: the list is then the same, in the same preorder, though the old version stopped at a match without looking under it, while TestHost.views also visits that view's children. Once that is done, the ViewGroup import is unused and can be dropped. The existing theme-option assertions should pass unchanged, which shows the refactor kept behaviour.